When two threads look up the same chat at once and it isn't cached yet, each loads its own copy from the dialog store. The last one to finish overwrites the cached chat. Renames applied to the first copy are then lost. The cache should keep one chat per contact or room.

Right now `getChat(jid)` checks `chats` by bare JID. On a miss it reads `dialogs.getChat(jid)` and unconditionally writes the result into `chats`. `findChat(dialogId)` does the same after a store lookup. The check and the write are separate steps. If another thread inserts a chat between them, that chat gets replaced by a fresh store copy. A caller who already holds the replaced instance keeps changing an object the manager no longer tracks, so renames go missing. `putIfAbsent` is available on any `Map`, not only concurrent ones, so I'll use it. I store the loaded chat only if the slot is empty and return whichever instance ends up in the map. That way every caller gets the same object.

I'd rather not put a lock around the store read. That would serialize every lookup just to cover a rare race. The cost of my approach is a store read that sometimes gets thrown away, which is acceptable. When the store returns null, nothing is inserted. I'll update the doc comment to describe the behavior. A test should race two threads on a cold cache for the same JID and check that both get the identical instance and that a rename made through one is visible through the other.